The UI tests press buttons, list rows, dialog buttons and popup items by calling `performClick` on the view directly. That runs the click listener even when a real finger could not reach the view: if it is hidden, disabled, covered, or only reacts to touch events. Tests can pass on screens users cannot operate. Taps and long presses in these tests should reach views the way a user's touch does.

The room chat also has no test for taking a photo. That flow should be covered: ask for the camera permission, open the camera, and send the captured picture as an image message.

Today most taps and long presses in these tests end in `View.performClick` or `performLongClick`. Examples are the send button, the multimedia and emoticon toggles, the searcher button, rows in the function panel and the stock list, the redact dialog's positive button, and the resend view. `performClick` calls the `OnClickListener` directly. It ignores whether the view is visible, enabled, laid out under the pointer, or wired through an `OnTouchListener` or gesture detector. The tests therefore check listener code more than user-reachable behaviour. I want one shared way to drive the UI that works through touch dispatch, so a view a user could not tap fails the test.

I route every press through one driver, `AppDriver.tap` and `AppDriver.longPress`, rather than fixing each call site differently. Several test classes need the same thing, so the behaviour lives in one place. One option is to keep `performClick` and add visibility and enabled asserts before each call. That doubles every interaction, is easy to forget, and still skips touch handling. Another is to hand-build `MotionEvent`s in each test. That repeats code and is fragile. Switching to the driver is a mechanical swap: the argument is the same view expression, wrapped.

The views being pressed are not all in the activity's window. The redact confirmation lives in a `Dialog` from `ShadowDialog.getLatestDialog`. Favourite and delete actions in the recent-chats test sit in a `PopupWindow`'s content view. Others are `RecyclerView` item views and `GridView` children. The driver has to tap correctly inside whatever window hosts the view. I need to confirm that for dialogs and popups, and not assume it. The text bubble is tapped twice in a row to open `TextMsgViewerActivity`. If that double-tap detection depends on touch timing, two quick taps through the driver must still count as a double tap. `performClick` never tested that path, so I must check this case carefully.

For the new photo test, I pick the "拍照" entry by its label via `AppDriver.findText(panel, "拍照")`. The existing file and image tests use fixed adapter positions 4 and 0. A label survives reordering of the panel and says what the test means. Tapping it should trigger a runtime request for exactly `CAMERA`, which I read back with `getLastRequestedPermission`. I then grant the permission on the application shadow and feed `onRequestPermissionsResult` a granted result. Granting alone does not call the activity back.

After permission, the activity should start `ACTION_IMAGE_CAPTURE` for result, with an `EXTRA_OUTPUT` uri. The camera will not run under Robolectric. So the test plays the camera's part: it writes a small JPEG to that uri through the content resolver. It then returns `RESULT_OK` with null data, as real cameras do when given an output uri. The activity has to read the photo from the uri it chose, not from the result intent. That is the main thing this test pins down.

The assertions cover the full path. The last event must be an image message with `MSGTYPE_IMAGE`. Its content url must download from the test server with a non-empty body, which proves the bytes were uploaded and not just referenced. Other test classes, such as recent chats, home popup, friend adding, mine/settings and room-owner-leaves, get the same switch, so the whole suite presses views the same way.